On a playlist's video screen, using select mode to Copy some videos to another playlist leaves those rows still marked. When I enter select mode again, it does not start clean. If I then pick a different video and choose Move, the earlier rows can go along with it. Each new select session should begin with nothing checked, and Move should act only on the rows I picked in that session. Without this, a Copy followed by a Move can quietly take videos out of a playlist the user meant to keep them in.

The playlist video screen has a multi-edit mode, entered through `menu_multi_edit_mode`. Rows are checked by tapping them, and Copy and Move then open a chooser listing the playlists. My reading is that finishing a Copy ends the session but probably does not clear the ListView's checked positions. Re-entering the mode then inherits the old selection, and a later Move uses that stale set together with whatever is newly tapped. I still need to look at where the Copy and Move handlers leave select mode. I want to confirm whether the clearing belongs there or in the code that enters the mode.

My preference is to reset the check state whenever select mode starts, not only after Copy. That covers every way out of the mode: Copy, Move, or cancelling. Clearing only in the Copy callback would fix this one path and leave the same leak elsewhere. Move probably already removes rows, which hides the problem on that path. Resetting on entry also keeps `getCheckedItemCount()` meaningful as soon as the mode opens.

The test needs to pin down the whole user flow. The steps are:
- create "Trips" with three videos plus an empty "Other";
- open Trips from the playlists list;
- check rows 0 and 1 and Copy them to Other;
- re-enter select mode and assert that the checked count is 0;
- check only row 2, Move it to Other, and assert that "a" and "b" remain in that order.

Trips is at position 1 in the playlists list, probably because the list is sorted by name and "Other" comes first; I should confirm that. The chooser lists playlists too, so I will match by visible text and not by index. A small helper can find the row whose first visible text equals the wanted name, click it, and fail clearly if none matches.

The Copy and Move actions are reached through `findViewById(...).performClick()`, which likely needs a layout where they are real on-screen views. So I will run this test with a large-screen qualifier (w1024dp-h768dp). Move probably completes off the main thread, so I will wait with `LocalSites.idleUntil` until the list count drops to 2 before checking the remaining rows.